After the onboarding screen is restored, for example after a rotation or after the process is recreated, selecting a page no longer plays that page's entry animation. The animation is run on a fresh fragment that is never shown, and sometimes has no view at all. The screen also keeps a "competitions" database listener alive after its view is gone, and it adds another one each time the view is rebuilt. Pages should animate correctly after a restore, and the listener should not outlive the view.

Today the page-change listener takes the page from adapter.getItem(position). With a fragment pager adapter, getItem probably creates a new fragment rather than returning the one the pager holds. On a first launch the two can happen to match. After a restore, though, the FragmentManager brings back the old page fragments, and the pager displays those. The getItem fragment is then a detached instance that has never been added, so page.getView() is likely null and animateView either does nothing or fails. I want the same fragment the pager is displaying, and instantiateItem(viewPager, position) returns that, since it looks the fragment up by tag before creating one. I still need to check that the adapter here is a FragmentPagerAdapter-style adapter so that this lookup really applies.

checkNetwork registers a ValueEventListener on "competitions" and drops the reference, so the listener is never removed. Every time the view is created again, one more listener is stacked up, and each keeps the fragment alive and keeps setting mNetworkEnabled. I'll keep both the reference and the listener in fields and remove the listener in onDestroyView, next to indicator.reset(), because both are set up in onViewCreated. This is the same pattern MainActivity now uses in its onDestroy.

A test should restore the fragment, select a page, and check that animateView received the attached page's view. It should also check that the database reference has no listeners left once the view is destroyed.